On the Contact Us screen, an invalid email or mobile number is announced only in a snackbar. The message never appears under the field, even though the screen is built to show state.emailError and state.mobileError. Also, when sending fails on the server side and the use case reports no error of its own, the user gets no message at all. Field errors should show under their fields whenever validation rejects them, and every send failure should produce a snackbar. The view model should also build the send request with the renamed field names.

Right now ContactUsViewModel always emits a snackbar for a non-null sendMessageResult.error. It writes emailError or mobileError only from inside the Resource.Error branch, and that branch runs only when sendMessageResult.result is non-null. A validation failure probably comes back with an error and no result, so the field error is never set. Inside that branch, the Resource's own error text is shown only when the use case error is non-null and is neither InvalidEmail nor InvalidMobile. So a Resource.Error paired with a null use case error shows nothing.

I'll move the InvalidEmail and InvalidMobile handling up into the block that already runs on a non-null error. There it sets emailError or mobileError whether or not a result exists. The snackbar for that error stays as it is, with an else branch that does nothing. The Resource.Error branch then always emits a snackbar with sendMessageResult.result.error.text, with no dependence on the use case error. I'm not adding a second check on the result for validation, because the error field already carries that meaning.

One edge case: when both a non-null use case error and a Resource.Error come back, two snackbars are emitted, where before InvalidEmail and InvalidMobile got only one. The request now uses email and mobile in place of emailId and mobileNo. SendMessageRequest itself, and any serialization names it relies on, still need a look. Tests should check three things. An InvalidEmail result with a null result sets emailError and emits one snackbar. InvalidMobile does the same for mobileError. A Resource.Error with a null use case error emits the resource's error text.